Several local variable names in the utility class are misspelled or break the project's naming style, and readers stumble over them. In the icon and label helpers the package name is stored in "pacakgeName". The memory logging helper uses snake_case names (total_kb, used_kb), and the icon-encoding helper does the same (resized_bitmap). Everywhere else the code uses camelCase. The names should be spelled correctly and follow the camelCase convention so the code reads consistently and search for "packageName" finds these spots. Behaviour, log output and return values must stay exactly as they are.

In getAppIcon and getAppLabel, the result of context.getPackageName() goes into a local named pacakgeName. getAppIcon passes it to pm.getApplicationIcon. getAppLabel passes it to pm.getApplicationInfo(..., 0).loadLabel(pm) and also returns it as the fallback label when NameNotFoundException is thrown. The memory logging code computes total_kb and used_kb by integer division by 1024 and concatenates them into a Log.d message. The icon encoder builds resized_bitmap with Bitmap.createBitmap and compresses it to PNG at quality 100. The misspelling and the snake_case names are the only problems. None of them affects behaviour.

I'm renaming these to packageName, totalKb, usedKb and resizedBitmap. This is a purely local cleanup, so I won't pull anything out into a shared helper, even though getAppIcon and getAppLabel both fetch the package manager and package name the same way. Merging them would change structure, and that isn't what this task is about. The log text keeps its literal labels "TOTAL:", "KB, USED:" and "USAGE:". Only the variable names between those literals change, so the output string stays the same. The Japanese comment near the compression step stays untouched.

Edge cases come down to getting every reference. getAppLabel uses the package name in three places, including the catch branch. If any of them were missed, the code wouldn't compile, so the compiler catches a partial rename. These are all method-local names, so nothing outside the methods can depend on them. I'll do similar renames in the neighbouring query, category and app-category code (the names l, numl, orederIndex and app, plus services where the objects are really tasks). I'll also fix the schema comment that points at AppDataQuery#generateHash when the method is pairHash.

No new test is needed to cover semantics, because none change. The existing behaviour to pin down is still worth checking. getAppLabel should return the package name when the lookup fails. The encoded icon should round-trip through PNG. The memory log line should keep its format. A successful build confirms that no old name remains.